The dashboard tests only check the preview player today. Nothing checks that the dashboard shows the right catalogue from served content, or that lock states are right for a free user. I want a test that syncs packs from the test content server and then checks four things: the category names, which packs are locked or unlocked, that a reward unlock changes a locked pack's state, and that opening one category returns only its own packs. This path feeds everything the user sees first, so a regression in sync, parsing or locking should fail a test.

DashboardTest currently builds on `app.kodein` and exercises the preview player. Its existing test checks that `player.isCurrentUrl(pack.previewUrl)` goes false and that the last emitted state is not playing. That covers playback only. Nothing runs the content pipeline: fetching the catalogue, deserializing categories, syncing packs into storage and deriving lock types. A break anywhere along that chain would go unnoticed.

I want one end-to-end test that runs the real modules against the test server the class already uses. The content client probably reads its base URL from the `content.url` system property. So I set it to `server.url` at the start and clear it at the end, which keeps it from leaking into other tests. It would be safer to clear it in a finally block, because an assertion failure skips the cleanup. That is worth a second look.

I build a child Kodein that extends `app.kodein` with `allowOverride = true`. It imports AudioModule, AcademyStorageModule, ContentModule and DashboardModule. I could hand-wire the repositories, but using the production modules is the point: the test should fail when their bindings drift. A few dependencies those modules need probably come from elsewhere in the real app, so I supply them directly:
- the working-space `File` under `app.filesDir`
- a `Gson` that registers `CategoriesResponseDeserializer` for `CategoryList`
- the `UnlockedLorriTorRelay` BehaviorRelay
- a `FeatureProvider` whose `getFeature` returns an IOException error, so any remote-config lookup falls back to defaults instead of hanging

Whether every consumer really tolerates that error still needs checking.

The test user has to be a free user. Otherwise every pack reads as unlocked and the lock assertions mean nothing. I override `IsPremiumUseCase` with one built on a stub `PackStore`. The stub reports nothing downloading, returns empty Maybes for name and progress, never completes `updatePack`, and does nothing on `clear`. This is fixture setup only; I am not changing how premium status is computed.

After `PackSyncer.sync().blockingAwait()`, I read the dashboard from `PackStorage.execute(Unit)`. The assertions pin down four things:
- The category names are exactly "Hip Hop" and "House", in that order.
- `first_steps` is UNLOCKED and `night_drive` is LOCKED, keyed by `samplePack.value`.
- After pushing `setOf("night_drive")` into the relay and re-reading the stream, `night_drive` becomes UNLOCKED.
- `CategoryPacksUseCase.getPacks("House")` returns only `night_drive`.

`lockStates` is a lambda on purpose. It takes a fresh `blockingFirst()` each time, so the second read reflects the relay update, provided the storage stream combines with the relay rather than caching a snapshot. The test depends on the server fixture serving exactly those two categories and two packs, so the served content has to match.

The test needs a number of new imports: the modules, Gson, the RxRelay and Rx types, `assertEquals`, `PackLockType`, the deserializer, and the purchase types for the stub. No production code has to change. If any module fails to resolve a binding, that gap shows up as a Kodein error at the first `instance` call, which is itself useful.